The scheduler plumbing in the event bus uses unclear type names such as mh2.z_2 instead of RxJava's own Scheduler type. Because of this it is hard to read, and it does not fit cleanly with code that expects io.reactivex.Scheduler. RxSchedulers, SchedulerProvider and the places that build or take schedulers should use the standard RxJava scheduler types. What each method returns must stay the same.

RxSchedulers keeps a static mainThreadScheduler taken from AndroidSchedulers.mainThread(). Its default provider answers mainThread, io, computation and newThread with that same main-thread scheduler. The four public methods read provider on every call, so replacing it affects only later requests. The mainThreadScheduler field and every return type and override here is declared as z_2, which is an unclear name. The SchedulerProvider interface uses the same name. ThreadSchedulerProvider and EmotionSchedulers build schedulers through vh2.b_2.b, which is also unclear. The fix is a type change only: declare everything as io.reactivex.Scheduler and build schedulers with Schedulers.from, Schedulers.io and Schedulers.computation.

The interface, this class and every implementation have to switch together, or the overrides stop matching. So SchedulerProvider, ThreadSchedulerProvider, EmotionSchedulers, VelvaraSchedulers, ValmedexAccountClient's constructor and TaskStatusRequester all move at the same time. I keep the behavior exactly as it is. The default provider still hands out the main-thread scheduler for all four kinds, and delegation still reads provider on each call rather than caching. Other callers that store a z_2 probably need the same update, and a full build should find them. A test should pin two things. First, that a fresh RxSchedulers returns mainThreadScheduler for every kind. Second, that after provider is replaced, only later calls return the new provider's schedulers.